Several round-flow problems need fixing in the game loop. If Pac-Mon eats the last dot and is caught by a ghost in the same frame, the win is lost and the round goes into the dying pause instead. After a death pause, the "get ready" countdown can end at once instead of lasting its full second. Pausing the activity is also meant to stop the engine loop, but the loop may not notice promptly. A win should stand, the countdown should always run its full time, and pausing should reliably stop the loop.

The loop thread reads `running`, and `stopLoop` sets it from another thread, the UI thread on pause. The field is a plain boolean, and the code's own comment admits that the loop may not see the write promptly. Making it volatile is the direct fix. A lock around the flag is not needed: it is written from outside and only read by the loop. The drawing view's own flag needs the same treatment, and the activity's pause should also unregister the tilt listener and resume should register it again, so nothing steers while paused.

`loseLife` sets `state = 4` unconditionally. If the win check has already set state 3 earlier in the same frame, the death overwrites it. I will only switch to dying when the state is not 3. Lives are still decremented and player and ghosts are still reset in that case. That seems acceptable, since the round is over anyway, but it needs a look in case the win screen shows lives.

In the dying state, `frameElapsed` accumulates until it reaches 300 and then goes back to state 0, but it is never cleared. The countdown, which per the existing comments ends at 1000 ms, therefore inherits the time the pause has already built up. I will zero `frameElapsed` when leaving the pause. The plain assignment in the playing path still means the pause starts from the last frame's duration, and its comment will be narrowed to say only that.

Tests should check that a pause leaves no tilt listener and a resume restores it. They should check that the engine thread actually dies after a pause. They should also check that won and lost rounds still finish the activity even when there is no surface to draw on.